On the property details screen, an ad posted without coordinates still reacts to the "view on Google Maps" button. It tries to open Maps even though there is no location to show. This gives the user an empty or wrong map, or a launch that makes no sense. Tapping the button on such an ad should do nothing: no Maps app, no browser, no other activity. Ads that do have coordinates should keep opening Maps as they do today. The details tests should cover an ad created with only a user, type and title, opened through a deep link.

Right now the details test talks to the backend only through a hard-wired `favourites()` helper. That helper opens `Favourites.aspx`, writes `UserId=1` and returns the body. To cover this case I need to create an ad that has no latitude or longitude. The backend is the only place ads come from in these tests, so I have to post to `NewAds.aspx` first. Rather than copy the connection code, I will pull it into a general `post(path, form)` helper and have `favourites()` call it. The existing tests keep the same behaviour, and the new check reuses the same plumbing.

For the scenario I post `UserId=1&Type=132&Title=Farm+plot`, with deliberately no coordinates. I then open `DetailsActivity` through the `deep` extra. The test expects the new ad to get id `205`. That relies on how the test backend numbers new ads, and I should confirm it rather than assume it. Once the title reads "Farm plot", I click `ivViewOnGoogleMap` and assert with `assertNull` that `getNextStartedActivity()` is null. I put this inside `deepLinkLoadsTheAdWithItsPriceRules`, which already opens ads through deep links. That test now needs `throws Exception` because `post` can throw.

On the production side, the maps click handler probably builds a maps link from the ad's coordinates without checking whether they exist. It needs a guard that returns early when they are missing. Where the coordinates are parsed or stored still needs a look, because empty strings, null and zero may all stand for "none". Ads with real coordinates must still launch Maps. The car details test covers that path, including a browser fallback when the Maps app is missing. The guard should not break it.